The landing fragment no longer compiles against the current shared UI and base classes. BaseFragment now needs a presenter type. TutorialLayout now exposes its animation flag and fragment manager as Kotlin properties, not setter methods. The pending-text helper used for the play-video button has also changed its API. The landing screen should build again and keep its current behaviour, including tutorial animations and launching a video only when a URL is waiting.

BaseLandingFragment extends BaseFragment without a type argument. Since BaseFragment is now generic, that no longer compiles, so I declare it as BaseFragment<BasePresenter>. BasePresenter is already imported, and it looks like the right bound until the landing screen gets its own presenter. In onViewCreated the fragment calls setWithAnimation and setFragmentManager on TutorialLayout. The layout now has withAnimation as a public var and uses fragmentManager as a nullable property, so I assign both directly. The order has to stay the same. The layout's observer in observeViewModel expects fragmentManager to be set before the first tutorials arrive, so the assignment must happen during view setup and not later.

The play-video click reads the URL from PendingText before ButtonSchemes.performAction runs. The comment there says it must be read first, and an empty value starts no activity. The helper's call is now take(), and I import PendingText from o. I should probably check that take() also clears the pending value, so a second tap can't reuse an old URL. A test should check two things. The tutorial layout gets the LANDING_PAGE_ANIMATION_KEY_2 flag and the child fragment manager before tutorials are observed. The video click starts an activity only when take() returns a non-empty string.